The bean that carries a game server entry (an id plus a display name) has a name that says nothing about what it holds. The server-list LiveData in several view models uses it, and so do the sort, price and filter option lists on the home fragment, the vertex fragment and the customer home activity. Anyone reading those screens has to open the class to learn it is the game-server record. It should be named after the game-server query it models, with every user updated, so the code reads clearly. Behaviour must stay exactly the same.

Today `TradingCircle_KefusousuoSelectFragment` holds three lists, `sortItems`, `priceItems` and `typeItems`, all typed as `ArrayList<TradingCircle_LogoWaitingBean>`. It fills them in its setup code with pairs of an id and a Chinese label. The nested `ServiceItemPositionListener` takes a `MutableList<TradingCircle_LogoWaitingBean>` as `myList`. The same type appears in the view models' `postQryGameSrvSuccess` LiveData, next to `postQryGameSrv(id)`. So the one class is really the game-server (区服) record returned by that query. The option lists reuse it because it has the same id-plus-name shape.

The problem is only the name. "LogoWaiting" hints at neither servers nor options, so every reader has to look the class up. I want it named after the query it models, `TradingCircle_QryGameSrvBean`. That matches the existing `TradingCircle_QryHotGameBean` and `TradingCircle_QryBannerBean` convention in the same package. The comments elsewhere already speak of `srvId.toString()`, which fits a game-server bean.

The code also suggests another route. The sort, price and filter lists are not server data at all, so I could give them a separate option type. I'm not doing that here. `ServiceItemPositionListener` and probably `TradingCircle_StatusView` take lists of this one type for both servers and options. Splitting the type would mean reworking those signatures and the listener logic, and that is a behavioural refactor, not a naming fix. A pure rename keeps the risk at zero. Whether a separate option type is worth having can be decided later.

Everything the lists contain must stay identical. Sort ids 0, 1 and 2 still map to synthesizeSort "0" to "2". Price position 0 ("价格") is still only a placeholder that clears priceSort to "" instead of sending its id. The type list still has two entries with id 1 ("筛选" and "成品号"), followed by id 2 for "租号". That duplicate is existing behaviour and this rename leaves it as it is. The constructor shape, an int id then a label, has to be unchanged under the new name, or these calls won't compile.

Beyond this fragment, the bean class itself gets the new name, probably by renaming its file. Each user needs its import and type references updated: `TradingCircle_VertexFragment`'s `sortList` and `priceList`, and the three lists in `TradingCircle_CustomerMyhomeActivity`. The `postQryGameSrvSuccess` LiveData in `TradingCircle_Breakdown`, `TradingCircle_GuangboCharge` and `TradingCircle_Shouhu` changes too. Any adapter, custom view or Retrofit API interface that mentions the old name also needs a look, as does any Gson or ProGuard keep rule that names the class. Because Kotlin resolves these at compile time, a missed reference fails the build rather than misbehaving at runtime. A keep rule by name, though, would only show up in a release build.

For testing, the main check is that the project builds cleanly with no remaining reference to the old class name. Beyond that, a test should pin down that the option lists carry the same ids and labels in the same order as before. It should also confirm that the query parameters built from them are unchanged: "0" to "2" for sort, an empty priceSort for price position 0, and id 1 for both of the first two filter entries. Parsing a `postQryGameSrv` response into the renamed bean should still fill in the id and name, which matters if any serializer config refers to the class by name.